The plate-keyboard and value-card screens are hard to read and maintain. Helpers are named with a misspelling ("KeyBord") and a typo'd parameter ("defaultValu"). Some parameters and locals have meaningless or misleading names: `b`, `s`, `stringStringHashMap`, `spotWarehouseInfo` for a recharge rule, and `time` for button text. Several screens repeat the bare number 8 as the plate-length cap. I'd like these activities and the list adapter cleaned up so the names say what things are and the plate length limit is defined in one place. Nothing users see or do should change.

In this activity the pay-result handler `AppPayResult` takes an `AppPayResultEvent` named `registerResultEvent`, which looks like a leftover from a registration flow. It passes the event's success flag and pay type into `startSuccessPage(boolean b, String s, HashMap<String, String> stringStringHashMap, String time)`. Inside, `b` picks the title and `pay_result`, `s` becomes `pay_type`, and the map is wrapped in a `SerializableMap`. The single-letter names force a reader to trace every call to learn what each argument means. So I'll rename them to `event`, `isSuccess`, `payType` and `payMap`. I'll leave the bundle keys, the `DoubleClick.isFastClick()` guard and the `ObjectUtils.isNotEmpty(hashMap)` check alone.

The preset list click handler reads the tapped item into a variable called `spotWarehouseInfo` through an explicit cast to `SmartValueCardInfoList.DataDTO.RuleDTOListDTO`. The object is a recharge rule, and only `getRechargeMoney()` is read from it, so `rechargeRule` fits. I also want to drop the cast. That only compiles if `payListAdapter` is declared with `RuleDTOListDTO` as its item type, so `getData()` already returns that type. It probably is, but I need to check the adapter's declaration before relying on it. The per-position `isFastClick(position)` guard and the note about cancelling after `setText` stay where they are.

The keyboard helpers `dismissKeyBord` and `showKeyBord`, and the parameter `defaultValu`, are spelling errors. The same helper names appear in the apply-car-card and value-card-add activities, so I'll fix all three files together rather than leave the spelling inconsistent across screens. These are private methods, so the only callers are inside each activity. That includes the three `showKeyBord` call sites here and the focus-change listeners in the apply-car-card screen. The doc comments that mention `showKeyBord` need updating too. `keyBoardResult` is different. It is the callback the keyboard delivers results through, so renaming its method would ripple into the interface. I'll keep the method name and only fix the `numTpe` parameter typo in the value-card-add screen.

The plate cap is written as a literal 8 in each `keyBoardResult`. Here it truncates `carNumber` with `substring(0, 8)` when the length is over 8, and the other two screens do the same. The keyboard owns the notion of plate length, so I'll define one constant, `KeyboardUtil.MAX_LENGTH`, and use it in all three places. It has to equal 8, otherwise a nine-character result would no longer keep its first eight characters. The comparison stays strictly greater-than, so an eight-character plate passes through untouched and an unknown tag is still ignored.

The list adapter has the same kind of problem. In `ValueCardListAdapter` a local named `time` holds the action button's label ("充值", "取消申请", "重新申请"), so I'll call it `buttonText`. The status colours, the hidden-by-default revise button, and the empty default for statuses outside 1 to 5 stay as they are. In the value-card-add screen, `getMainSelfTag` holds the main plate text returned by `getViewContentDesc()`, so `mainCarNumber` describes it better. The empty check and its toast are unchanged.

This is a rename-only change, so nothing users see should shift. Tests should confirm that. A nine-character plate entered through the keyboard should show its first eight characters on each of the three screens, and an eight-character plate should show in full. A successful pay event with a non-empty `hashMap` should still open exactly one success page with the same title, `pay_result`, `pay_type` and `type` extras. Tapping a recharge preset should still copy its amount into the input field.